The bridge methods that fragments use to reach their host activity have names that hide what they do. A call that hides the loading indicator reads like a resume notification. A call that shows the indicator reads like a data refresh. A toast reads like result handling, analytics tracking reads like opening a detail page or registering a fragment, and opening a screen reads like sending an event. Subclasses that override these calls to gate them on visibility are hard to review. The search history fragment also checks "has more" where it means "the list is empty". I want every name to say what the call really does.

The host bridge base class wraps calls to the host activity. Most wrappers check that the host is a BaseActivity2 before they forward; toHostPixels and getHostState cast unconditionally. The names come from somewhere unclear. Take notifyHostResumed: it ends in the activity's notifyResumed, yet the call sites use it to end a load. It runs in a finally block once a result is read, and again after setRefreshing(false). refreshHostData is called just before a request goes out, so it shows the loading state. The naming has no system to it. handleHostResult gets passed "已載入完畢！" and the network-failure string, so it is a short toast. openHostDetail gets an EventNames constant, so it is a tracking call. registerHostFragment is deferred behind a 100 ms postDelayed, so it is screen tracking. sendNamedEvent gets an Intent for IntelActivity, so it opens a screen.

I don't want a comment on each wrapper, and I don't want new well-named methods beside the old ones. Either way both names stay, and the overrides keep the misleading one. The overrides are where the confusion costs the most. SearchHistoryFragment gates the two loading calls on isVisible(). FavoriteListFragment gates them on visibleToUser and also resets its recycler and header. Both turn the screen-tracking call into a no-op and call super later. A plain rename keeps all of that behaviour. The host-side methods get matching names too: hideFragmentLoading, decodeHid, loadAds, nextFragmentViewId. The base class then reads the same as the activity it calls. The base-class doc comment names its "" fallbacks, and that comment has to follow the renames of decodeHostHid and getHostVersionName.

The main risk is an override that silently stops being an override. If a subclass keeps the old name while the base renames it, it stops overriding and its visibility gate no longer runs. The same goes for the no-op tracking override. The @Override annotations in SearchHistoryFragment and FavoriteListFragment should turn that into a compile error. I still need to check every other subclass for overrides without the annotation. The explicit SearchHistoryFragment.super and FavoriteListFragment.super calls inside the delayed runnables must change with the rest. So must the comments that name the old calls: the finally-block note in the result handler and the sell-list note about item tracking.

In the search history fragment there is also a branch that resets nextPage to 1 and reloads the first page when historyView.hasMore() holds. The intent is to reload when nothing has been loaded yet, so the check should ask whether the list is empty. I have to confirm what the view's method actually returns. This may be a rename of a misnamed view method, or a real change in when the reload fires. If it is the second, I should look at how a partly filled list with more pages behaves on that path.

The other callers need the same edits. MainMenuFragment uses the ad-loading, notif-stats, link-empty check, webview-page and toast wrappers. FavoriteListFragment uses the toast, loading and item-list tracking ones. Other files probably do too, and the compiler will list them. A test should pin down three things. Showing and hiding the loading state must forward only while the fragment is visible. The loading state must be hidden on both the empty-result and the network-failure paths. And the first-page reload in that branch must fire exactly when the list is empty.